In the JSON helper for ServiceFeature, processSingleField tracks whether a field was recognised in a local named `z`, which says nothing to a reader. The flag should get a name that states what it means, so the method is easier to read and maintain. Parsing behaviour must stay the same.

Today processSingleField compares fieldName against "style", "text" and "group". For "style" and "text" it assigns the parser text to the field, or null when the current token is VALUE_NULL. For "group" it assigns getValueAsInt. Each of these branches sets a boolean to true. The method returns that boolean, and it stays false for any other field name. The flag is called `z`, so anyone reading the code has to trace every branch to learn that it means "this field was handled." I am renaming it to `parsed`. I am not restructuring the method, for example by returning true straight from each branch. A rename keeps the control flow exactly as it is and leaves the null handling and the shared `str` local alone. That keeps the risk close to zero.

Nothing outside the method refers to the local, so callers need no changes. The sibling helpers probably use the same `z` pattern and may deserve the same rename, but that needs a look. Existing tests should still pass. A useful test would check that each known field returns true and sets its value, that a null token gives null for style and text, and that an unknown field name returns false and leaves the instance unchanged.